Every Robolectric test class that extends AppTest starts and stops its own AppServer in its own @Before/@After, with the same few lines copied into each file. The server lifecycle should live in one shared place, so that tests just use a ready server and no class can forget to stop it.

Right now HomePagerTest keeps a private AppServer field. Its setUp calls AppServer.startForApp() and then builds the user with HomeFixture.user(server, ...), and a separate @After tearDown calls server.stop(). GroupsTest, GamesTest, MeTabTest, HomeSyncTest, AccountPasswordTest, PeopleShareTest, PeoplePushTest, AlarmsTest, WatchSettingsTest and WatchDeviceTest repeat the same pattern. I plan to have the AppTest base class own the server, probably as an inherited server field that it starts and stops around each test. Then each subclass drops its field, its tearDown, the startForApp call, and the imports of AppServer and After that go unused. HomePagerTest still needs Before for creating the user.

Ordering matters. JUnit runs a superclass @Before before the subclass's, so server is already live when HomeFixture.user runs. The base class's @After runs after any subclass @After, so the server stops last. The field has to be visible to subclasses and keep the name server, so that call sites like HomeFixture.user(server, ...) stay unchanged. The existing tests are the check here. They should pass unchanged, and a failing test should not leave a server running into the next test.